The shared static field in PagesEnums that records which screen is showing is spelled currenPage, missing a "t". Every activity's onResume writes to it, the tile and row widgets read it to choose their sizing and click behaviour, and the tests set it directly. The misspelling turns up in code, in comments and in searches, which makes the field harder to find and keeps the mistake spreading. The field should be spelled currentPage everywhere it is declared, assigned, read or mentioned in comments, with no change in behaviour.

Right now PagesEnums declares a public static int currenPage, initialised to pageMain. It sits beside currentObj, currentEvent, currentPicture and the other "current" fields, and it is the only one that is misspelled. In CustomImageWithText the constructor checks currenPage against pageFilms and pageAudios to set the image size, the play overlay and the caption. The click listener checks it again at tap time against pageFilms, pageGallery and pageAudios to decide which index to store and which activity to start. UniversalRow switches on the field in the same way, and each activity's onResume assigns its own page constant before calling SetSelection.

This is only a rename. The field is public and static and is reached through the class name, so I can't keep the old spelling for compatibility without adding a second field that could drift out of step with the first. A deprecated alias would be easy to write, but two statics holding one value invite exactly the bug this shared state already risks. A clean rename is better, and the compiler will flag every use I miss. The comments in CustomImageWithText, AudiosActivity and UniversalRow mention the field by name, so they need the new spelling too, or a text search will still find the old one.

Every writer has to change: MainActivity, LargeMapActivity, FilmsActivity, GalleryActivity, AudiosActivity, SearchActivity, ObjectListActivity, ObjDetailsActivity, EventActivity, EventListActivity, DescriptionActivity, AboutActivity, OptionsActivity and PhotoActivity. The readers, CustomImageWithText and UniversalRow, change as well, and so does the test code: GuideTestBase resets the field and ScreensTest sets it between clicks. Navigate's SetSelection probably reads the field as well and still needs a look. Any resource or reflection-based lookup by name would escape the compiler, so a final text search for "currenPage" across the project is worth doing.

Nothing about timing or values changes. The tiles still read the page at construction for their layout and at tap time for their click action. The existing tests should pin this down once they use the new name. The row-click test that steps through pagePhoto, pageObjectsDetails, pageEvent and pageEvents should pass unchanged, and the base class reset to pageMain should still isolate the tests from each other.